BeanMapperRegister has leftover clutter: locals that are assigned and immediately returned, and an empty conditional block after fetching declared fields. It makes the class harder to read and draws static-analysis warnings. The wanted outcome is the same code with this noise gone and identical behaviour.

In BeanMapperRegister, the class-resolution code stores the result of Class.forName in a raw Class local and returns it right away. getBeanMapping builds a key, looks it up in mappers, and returns the value through two throwaway locals. The field-scanning method also has an if on fields being non-null and non-empty whose body is empty. None of this does anything. getDeclaredFields never returns null, and an empty array just skips the loop. I return the expressions directly and delete the empty if.

The behaviour must not change. The ClassNotFoundException still becomes a SystemException with the same message. getBeanMapping still does an exact-key lookup and returns null for unregistered pairs. A test should pin down those two facts and show that only declared fields get mapped. The same return-inlining is being applied in BeanMapper, JoinQueryOne, DefaultJoinProvider and TomcatAutoConfiguration, so the cleanup stays consistent.